The recruit test fixture makes every registered person look like an ordinary worker in the app. It does this whatever post they registered with. So the project-manager screens (attendance records, rating the day, finishing a project, evaluation records) can't be exercised in tests. The fixture should carry each person's post through to the app's user info. It should also let a test open a screen without naming a view to wait for.

Right now `register` receives a `postName` but drops it. The sign-in path builds a `CUserInfo` with the nickname and a hard-coded `setPostType(11)`. The app therefore always treats the signed-in user as post type 11, and any screen gated on a manager role won't show its manager behaviour. I'll keep the post on `Person`, since that's where `name` already lives. Then sign-in can set both `setPostName(p.post)` and a post type of 12 when the post is "项目经理", and 11 otherwise. A table of post names is probably more than these tests need. Other post names simply fall back to the old worker value.

The new evaluation tests open fragments whose first view isn't always something they want to assert on. The launch helper currently awaits `find(..., shown)` unconditionally. A null `shown` should skip that wait. Tests should pin down two things: a manager registered as "项目经理" sees the check-ins and evaluation screens, and a worker still behaves as before.